The lock checker misbehaves in three ways. It treats the app's own screens and the pattern-lock library screens as apps to record and lock, because its exclusion check never rejects anything. It blocks on a one-second wait whenever the wait preference has never been set. It also excludes the wrong package when deciding whether to launch the pattern screen. The app should skip its own and the library's screens, and lock other protected apps promptly.

Right now LockCheckTask2 records the foreground package as lastLockedPackage and guards the follow-up with "not equal to com.melvevan.spe OR not containing haibison". No package can both equal our own name and contain "haibison", so one side is always true and the guard always passes. When our own activities or the haibison lock screens are in the foreground, defaultValue still gets written as lastApp and can trigger locking. The fix is to require both exclusions with AND. Second, the lockWait lookup defaults to "wait". A fresh install with no stored value therefore takes the monitorTimer.wait(1000) path on its first run, and the finally block then writes "unlocked" and "go". Defaulting to "go" lets the first check go straight to the pattern launch. The wait only happens when something has explicitly stored "wait".

Third, the else-if that starts the PatternLock intent excludes "martianmode.applock". That is probably a leftover package name. It should exclude com.melvevan.spe, which matches the outer checks. I am keeping the "contains" test there, not switching to equals, to stay lenient about subpackages. Tests should pin down three things. The app's own package and any haibison package do not update lastApp. An unset lockWait does not block. A protected foreground app other than ours starts PatternLock, and our own package never does. Whatever stores "wait" for lockWait elsewhere still needs a look, to confirm it still writes it when a wait is intended.